The services method that the game calls to hide the ad banner is named `hideOverlay`. The name is misleading: the call only hides the banner ad, and the project also has things like a loading overlay. Callers should read plainly as hiding the banner, in line with `showBanner`.

In the unlock-bonus dialog, the bundled-category click path and the posted runnable for the downloaded path both call `ColoringApp.getServices().hideOverlay()` before switching to `CategoryScreen`. In `AndroidLauncher`, the implementation skips everything when ads are disabled or `adHandler` is null. Otherwise it sends `HIDE_BANNER` and clears `adVisible`. So the method is really the counterpart of `showBanner`, and "overlay" is easy to confuse with `LoadingOverlay`, which this dialog also uses. I'll rename it to `hideBanner` rather than keep an alias. One name is clearer, and the interface is small.

This is a pure rename with no change in behaviour. The `GameServices` declaration, the override in `AndroidLauncher`, the internal call in `disableAds`, and both calls in this dialog all have to change together. Any other `GameServices` implementations, such as desktop or test stubs, probably need the same rename, and I'll check them. The launcher test should call `hideBanner` and still expect `adView` to be `GONE` after a frame.